The app's classes reach resources through a hand-kept mapping class in the core package (CoreR) instead of the generated R class of the eqpro app. That extra layer drifts from the real resources, hides unused or missing entries from the build, and forces every new string, id, layout or drawable to be registered twice. The upgrade download service, the empty-state layout, the earthquake bean and the dialog helpers should refer to the app's real resources directly, and the upgrade notification, toasts and progress display should behave exactly as they do now.

Right now AppUpgradeService gets everything it shows through CoreR. The toasts for a failed or finished download use CoreR.StringIds.upgradeDownloadFailed and upgradeDownloadSuccess. The notification's RemoteViews inflates CoreR.Layout.upgradeNotification. Progress updates go through CoreR.Id.upgradeProgressBar and upgradeProgressText, and on completion CoreR.Id.upgradeProgressLayout is hidden. The icon comes from CoreR.ImageResources.upgradeNotificationIcon, and the PendingIntent's request code is CoreR.StringIds.upgradeRequestCode. None of these values belong to the core module. They are app resources passed through a mapping class that someone has to keep in step by hand.

The trouble is that indirection. Lint and the resource shrinker can't tell which app resources are really used. A stale mapping only shows up at runtime. Each new resource also needs a second entry in CoreR. The plain fix is to import com.norvivel.eqpro.R and use R.string, R.id, R.layout and R.drawable with the snake_case names the resource files probably already use: upgrade_download_failed, upgrade_download_success, upgrade_progress_layout, upgrade_progress_bar, upgrade_progress_text, notification_upgrade. I considered keeping CoreR and regenerating it automatically, but that keeps a layer that adds nothing when the code already lives with the app's resources.

The request code is the odd one. It sits under StringIds but is passed as an int request code to PendingIntent.getActivity, so it was never a string resource. Turning it into a resource name makes no sense. I'll make it a private static final int in the service with value 0. I still need to confirm what CoreR held for it. It is probably 0, but if it wasn't, changing it only affects which PendingIntent FLAG_UPDATE_CURRENT matches. This service creates only one, so the change should be harmless. The flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are.

For the notification icon I'll use R.drawable.ic_launcher. I need to check that upgradeNotificationIcon really pointed to the launcher icon and not to a separate drawable. If it was separate, I should use that one instead so the status bar icon doesn't change. I also need to make sure the ids referenced in notification_upgrade exist under the new names. A RemoteViews call on an id that isn't in the layout fails when the notification is shown, not at compile time. The same goes for EmptyLayout's layout_empty ids.

The change has to cover every CoreR user at once, or the mapping class can't be deleted. That means EmptyLayout (layout, views, background color, no-data, load-error and no-network images and strings), EarthQuake (current_language checks, magnitude icons and markers), DialogUtils (ok, cancel, positive_button, secondary_negative_button), and probably several more. I'll also update comments that name the old identifiers, such as the one in DialogUtils about positiveButton and secondaryNegativeButton. Since EarthQuake lives in com.norvivel.eq.bean.eq, it needs the explicit eqpro R import rather than a same-package R.

Behaviour should stay identical, so the checks are about resolution, not logic. A test or manual run should start an upgrade download and confirm that the notification inflates, the bar and percentage text update, the progress layout hides on completion with the "下载完成。" text, and the success or failure toast shows the right string. For EarthQuake, getImgId and getMarker should return the same drawables for each magnitude band, including the fallbacks for mg ≥ 15.0; getPtime should still branch on current_language containing "zh", and getRegion on "zh" and "TW". Finally, the build should compile with no remaining CoreR references.